The ButterKnife binding classes for the invite-users list rows, and for the other adapters and custom views, still follow the old pattern. Their constructors take a `Finder` plus an untyped source object, and they never release the views they bind. They need to follow the current binding API: take the row's `View` directly and give back a working `unbind()` that clears the bound fields. That way holders do not keep stale view references, and the bindings line up with the library version the rest of the project expects.

Right now `InviteUsersAdapter$ViewHolder_ViewBinding` takes `(T target, Finder finder, Object o)`. It fills `txtName`, `txtInvited` and `txtCheck` (the CheckBox from `R.id.checkBox`) through `finder.a(...)` with a class argument. It fills `line` through the untyped `finder.a` overload. The class says it implements `Unbinder`, but nothing here clears the target's fields. I'll switch the constructor to `(T target, View o)`. I'll replace the lookups with `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for `line`, keeping the same ids and the same quoted field names so error messages stay useful. Then I'll add `unbind()`. It checks `this.target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call, then nulls `this.target` and all four fields. I won't keep a `Finder` path alongside the new one, because the other binding classes are moving to the same `View`-based shape and a single convention is easier to keep consistent.

The same treatment applies to `PoiView`, `CountryView`, `ChangeUserAdapter`, `ChooseUserAdapter` and `ResortAdapter` bindings. Whatever constructs these bindings probably needs checking too, since the constructor signature changes. A test should bind a row inflated with all four ids and assert that each field is set and `line` accepts a plain View. It should check that a missing id fails with the field name in the message, that `unbind()` nulls every field, and that a second `unbind()` throws.